The local media server's port field and its start/restart methods are all named `a`, so the code that builds and strips album-art URLs is hard to read and easy to misuse. Give them descriptive names so every caller says plainly what it means.

Today this adapter strips the local server prefix from the album-art URI by building the pattern "http://##:" plus `MediaServer.a` and passing it to `replaceAll`. That `a` is the server port, but the same name also covers the no-argument method and the one-argument method that the application class calls around folder scans. From the call site you cannot tell a field from a method, or one method from the other. I'll rename the field to `serverPort`, the one-argument method to `restart`, and the no-argument one to `ensureStarted`. Adding a getter would also work, but a straight rename keeps every caller's shape as it is.

Behavior must not change. The pattern text and the fact that a null `albumArtUri` still makes `replaceAll` throw here both stay the same. The other adapters and fragments that strip the prefix, `ParseImgUrlUtil`, `DeviceInfoExt`, `MusicUpdateHelper.replaceHostInUrl`, and the `WAApplication` calls all need the same rename. I still need to search the project for any other use of `MediaServer.a`. A test should check that `replaceHostInUrl` still swaps "##:port" and IP:port for the current `serverPort`.